The info bar menu's buttons need text labels, but nothing currently gives them resource IDs the way the place filter titles have. The menu should show proper localized labels for the five marker buttons, the extended first marker button, and the three sound-mode group buttons.

ResourceIdsExtended is an abstract class of public static int fields pointing at R.string entries, such as petrolTitle, gasTitle and securityTitle. The info bar menu code (app.marker.InfoBarButtonKt) probably reads its button labels through this class too, and there are no entries for it yet. I'll add fields for the first through fifth marker labels and an extended first marker label, each backed by a new info_bar_* string. These strings still have to be added to the default string resources and to any translations.

For the three group markers I'll reuse the existing sound-mode strings, sound_enabled_short, alerts_only and sound_disabled_short, rather than add duplicates. Their order has to match SoundAlertMode's declaration order, so I'll say so in a comment. A test should check that each group label lines up with the SoundAlertMode entry in the same position, and that every new info_bar_* ID resolves.